The backup page exists, but no screen in the app leads to it. The settings page's language row repeats the one on the display page, so that slot should open backup instead, labelled with the backup title and summary. Restoring a backup should also be all-or-nothing: a file that fails partway through must not leave the database with only some of its units written.

Today the settings row of kind 9 navigates to LanguageRoute, and its labels come from LabelSource.extraItemTitle and extraItemSummary, which point at settings_language and its summary. actionLabel and footerLabel are only aliases of those two, and the language page takes its title from extraItemTitle. I want row 9 to go to BackupRoute and the extra item labels to use settings_backup (28) and settings_backup_support (29). That means actionLabel and footerLabel need their own lazies on string table entries 6 and 7, so the language page keeps its title. LanguageScreen then has to read actionLabel, and DisplayScreenTest has to assert on actionLabel too. On the backup page I'll give the title text a "title" test tag, matching the language page, so tests can find it.

Restore currently opens the input stream and calls backup.read on it directly, so each write lands on its own. If the file breaks partway, the units read so far stay in the database. I'll wrap the whole read in runInTransaction on MyBasedUnitDatabase, fetched from Koin's GlobalContext, so any exception rolls everything back. A null stream or a parse error both throw inside the block, so they are covered too. This is simpler than catching failures and deleting rows by hand.

BackupScreenTest should stop wiring a navigator through a wrapped converter entry. Instead it should start from the launcher, open the settings tab, click "row:string:settings_backup", and expect the "back_up" view. It should also check that a malformed backup file leaves no units behind.